The station board request type, WellaLinContext, is imported from several different packages, and this file pulls it from the stationtable package. Callers should all share one board request type in one place, so the form, shortcuts, services and search task agree. This file must also compile against the permission checker.

Right now this file imports WellaLinContext from app.search.support.stationtable. Other files import it from app.model2.request.wellalin, app.model2.support.board or app.request.wellalin. The board request now lives in app.search.support.board, and StationTableRequestFactory and StationTableSearchTask both take that type. So the type this file hands them has to come from the same package, or it will not match. The fix is to switch the import. Nothing in the file body needs to change, since the simple name stays the same.

The permission import changes in the same way. I could rename every use of PermissionHelper in the file, but aliasing app.base.permission.PermissionChecker as PermissionHelper keeps the body as it is. That means the file has to be Kotlin, because Java cannot alias imports. I still need to check that PermissionChecker offers the members this file calls. The real test is that the project compiles and that a board search from this screen still reaches StationTableSearchTask with the same request.